The comment tree has two node types, and they expose the comment they wrap in different ways. The root comment node hands it back through a generic `getNode()`, while the reply node uses `getCommentEntity()`. Any code that handles both types ends up mixing the two styles, and `getNode()` is easy to confuse with the tree library's own node concepts. The root node should expose its comment under the same accessor name as the reply node. Every caller should then use that name, so that comment-handling code reads the same for roots and replies.

`CommentRootNode` keeps its `DiaryCommentEntity` in a field named `node` and returns it from `getNode()`. `CommentItemNode` already has `getCommentEntity()`, and that asymmetry shows up clearly in `CommentItemDiffCallback`, where one branch calls `getNode().getOid()` and the next calls `getCommentEntity().getOid()`. In this activity, the reply-to-root path and the avatar/like click handlers all go through `rootNode.getNode()`. They use it to read the oid for `setParentid` and for the `commentOid` sent to the addgood endpoint, the userid for the `UserDetailActivity` intent, and myuserid and goods for the one-like-only check. Because the root class extends `BaseExpandNode`, the name `getNode` reads as if it returned a tree node rather than a comment, which makes the mixed usage more confusing.

I'll rename the field, the getter and the constructor parameter in `CommentRootNode` to `commentEntity`/`getCommentEntity()`. I won't add a second accessor alongside the old one, because two ways to reach the same object is exactly the inconsistency I'm removing. A clean rename lets the compiler find every caller. The callers are this activity, `aDiaryDetailOtherActivity`, `CommentRootNodeProvider` (where I'll also rename the local `oneSectionEntity` to `rootNode`), and the diff callback. In the diff callback I'll also drop the redundant `? true : false` from both `areItemsTheSame` branches. The `getFooterNode` comment should refer to the comment entity.

Behaviour should not change. The same entity is read and mutated, so the like counter and the myuserid marker still update in place on the root's entity. The null-entity risk in `getFooterNode` stays as it is. Tests should confirm that replying to a root still posts the root's oid as the parent id, that liking a root increments goods once and sends that root's oid, and that the diff callback still matches roots by oid. Any remaining `getNode()` call on `CommentRootNode` anywhere in the project will fail to compile, so the compiler will flag it without a separate search.